The test launcher in the Start class builds the splash activity and then the activity it hands off to using two near-identical blocks: resolve the intent's component class, then build and set up an activity controller. It also uses a fully qualified TimeUnit inline. The duplication makes the launch flow harder to read and easy to let drift. I want one shared way of bringing up an activity from an intent, with behaviour unchanged.

Today launch() starts the TranslateServer, gets the package's launch intent, and turns it into an activity class with Class.forName on the component name and asSubclass(Activity.class). It then calls Robolectric.buildActivity(...).setup(), idles the main looper for 3 seconds, reads the next started activity from the splash shadow, prints what happened, and repeats the same forName/asSubclass/buildActivity/setup sequence for that next intent. Both places do the same job of creating, starting and resuming whatever activity an intent names, so I'm pulling that into one private static helper that takes an Intent and returns the set-up controller. launch() then calls it for the launcher intent and for the next intent. I could have added a helper that only resolves the class, but the setup() call is part of the same contract, and folding it in keeps the call sites to a single expression.

I'll also import java.util.concurrent.TimeUnit and drop the inline qualified name in idleMainLooper. Behaviour stays the same. A null component or a null next intent still throws where it did before, and a ClassNotFoundException still propagates through the throws clause. The existing tests that go through launch() should pass unchanged. They pin down that the controller returned is the activity the splash screen started, now resumed. No new test is needed.